Group calls are only exercised as voice calls: the group test creates a type-1 group and the invitee answers with media type 1. Video groups (type 11) also need coverage. The invitee should see the right group type and a video call type in its invitation, then answer with video. That matters because video group invitations could otherwise break with nothing catching it.

Today the createGroup helper in the group jobs test sends groupCall 257 with gvctype 1, waits for bob's "create" event and accepts with 1. It then waits for alice's notify showing bob's memberStatus 2. The creation test checks grpid, kgrpname and grpinviter on bob's create payload, but never the group type or the call type bob's device was told to use. A wrong grptype or media type in the invitation could slip through, and the video path is never touched. I'll switch the helper to a video group: gvctype 11 and bob accepting with 3. I expect 3 means video, going by the 1/3 pairing, but that is probably worth confirming against the constants before committing to it.

I prefer changing the shared helper over adding a separate video case. Every test that builds on createGroup then runs on the video path too, and the voice path probably stays covered elsewhere, though I should check. The creation test should parse bob's create payload once and assert three things: grpinviter is false, grptype is 11 and t is 3. If the library maps group type to call type, those last two checks pin that mapping. The member-list check on response 258 should still return two entries. Other tests that use createGroup need a look in case any of them assumes a voice accept.